Screens crash or misbehave when Android recreates them, for example on rotation or when restoring after the process was killed. Restored fragments ask the hosting activity for its component before it exists. Each activity, including the admin login screen, should have its component ready before any restored fragment asks for it.

Right now `AdminLoginActivity.onCreate` calls `super.onCreate(savedInstanceState)` first. It then requests the window feature, sets the content view and assigns `mPrefManager`, and only after all that calls `initializeInjector()`. On a fresh start this is fine, because the fragment is added only when `savedInstanceState` is null. On recreation, though, `super.onCreate` restores the saved fragments. Their lifecycle callbacks probably call `getComponent()` through `HasComponent` and find nothing built yet. That gives a null component or an injection failure.

The fix is to build the component as the very first statement, before `super.onCreate`. The same reordering applies to every activity with this pattern, such as `GuestListActivity`, `MainActivity` and `VerifyGuestActivity`. Moving it only to just after `super.onCreate` would still be too late, since the restore happens inside that call. I still need to confirm that `initializeInjector()` here does not read `mPrefManager` or anything else set later in `onCreate`. I also need to check that whatever it pulls from `BaseActivity`, probably the application component, is usable before `super.onCreate`. A test should recreate each activity, by rotating it or using "don't keep activities", and assert that the restored fragment gets a non-null injected component.